The home-tab test in HomeTabTest labels its class comment and in-test sections with bare codes like "C2" and "C3". Nothing in the test explains them, so they mean nothing to a reader. The test should describe its checks in plain words alone. That keeps it readable and stops it depending on an outside numbering that may drift.

HomeTabTest's class Javadoc opens with "C2 + C3:" and two inline comments start with "C2:" and "C3:". The words after each prefix already say what is checked. Those checks are that the Subjects call gets grade "2", that the pager tabs are "推荐", "数学", "语文", that the cart-count call carries studentCode "S10001", and then the recommend page of grade 2. The codes only point at some scheme the file never defines. I can drop them and keep the descriptive text, capitalising the Javadoc's first word, rather than adding a legend that would just copy the descriptions.

Only comments change, so the asserts, awaited calls and idle time stay exactly as they are, and no new test is needed. Other test files probably use the same prefixes. They still need a look and should be cleaned the same way so the suite reads consistently. Any docs that map these codes would also need checking.